Smoke can only carry a fixed list of colours. There is no way to tint it gradually toward a new colour, or to mix several colours by how much each contributes. Coloured smoke should shift a configurable part of the way toward an added colour with each step. Several colours should average by weight, and opacity should be checked or forced. Without this, coloured smoke looks abrupt or wrong.

Today ColorARGB wraps a packed argb int. It exposes channels through getters whose float view divides by 255, but it has no arithmetic between colours. The smoke code is gaining a colouring factor and ways to give smoke an extra colour or a single replacement colour. That code needs three things: a colour moved part of the way toward another, a weighted mix of many colours, and an opacity check or force-to-opaque. I'll do all of this with integer math on the packed int, shifting by 8 per channel, rather than going through the float getters, so nothing drifts from float rounding.

For the partial step I take the ceiling of the channel distance times the part and clamp at the target. Any positive part with a nonzero difference then moves at least one unit, so repeated steps actually arrive instead of stalling. A part of 0 leaves the colour unchanged, and a part of 1 or more lands on the target.

The mix takes a map from colour to weight. It skips weights of zero or below, sums in longs so large weights can't overflow, and divides with truncation. If nothing counts, it returns DEFAULT. Alpha is mixed like every other channel.

Tests should cover these cases:
- a part of 0 and of 1
- a tiny part still moving one step
- an empty or all-zero map giving DEFAULT
- an exact weighted average per channel
- forcing opacity keeps RGB and sets alpha to 255